Truncated notifications from the BLE device crash the search-device screen. A frame that starts with "0B0E" but is too short to hold the command byte, or a "30" frame with fewer than 20 hex characters, throws. Such frames should be ignored so a partial notification cannot crash the app.

Today the handler checks only that deviceData starts with "0B0E", then takes substring(4,6) to pick the command. A frame of four or five characters makes that substring throw. Inside the "30" branch, the code reads three bytes that the comment says need at least 20 hex characters, and a shorter frame throws there as well. I add a length of at least 6 to the outer condition, and return early in the "30" branch when the frame is under 20 characters. That return comes after the debug log, so short frames still show up in the logs.

I could wrap the parse in a try/catch, but that would also swallow unrelated errors. An explicit length check states the rule plainly. Because the early return leaves the whole function, I still need to check that nothing after the when has to run for these frames. Tests should cover "0B0E" alone, a five-character frame, a "30" frame of 19 characters (ignored), and one of exactly 20 characters that decodes "01","02","03" to 123.